Two problems on the retailer detail screen. First, after looking up one retailer, ticking a box, refreshing and looking up a different retailer, the new retailer's options are not all shown correctly and the submission can carry the wrong ticks. The second retailer should show every one of its options and send only the boxes ticked for it. Second, the location prompt on this screen misbehaves when the user cancels or denies it, and GPS updates keep running after the screen is closed. A cancelled or denied prompt should neither crash nor re-prompt, and updates should stop when the screen goes away.

The retailer screen builds a set of checkboxes from the comma-separated option list in the lookup reply, and submission sends the ticked labels in the "visiblity" field. When the refresh button is pressed and another retailer id is typed, the screen probably reuses state from the first lookup. That could be the old checkbox views, old ticked flags, or a list sized for the earlier retailer. So a retailer with more options than the first may not get a box for each one, and the earlier ticks may leak into the request. I want the rebuilt list to match the new reply completely. The test's second reply has eleven options, and only the eleventh box is ticked. The request should then carry exactly "Option 11", with none of the first retailer's Poster tick and no missing last box.

For location, the screen asks for fine and coarse permission and starts GPS updates. The system can deliver onRequestPermissionsResult with empty arrays when the prompt is cancelled. Code that reads grantResults[0] unguarded would crash, and code that asks again on denial would loop the user through the prompt. The handler should do nothing on an empty or denied answer, and it should not request again.

I also need updates tied to the screen's lifetime. A listener registered with the LocationManager and never removed keeps the activity alive and keeps GPS running, so onDestroy has to remove it. Removing updates on destroy seems better than pausing and resuming, because the login screens behave the same way. The promoter login test in this set asserts the same start-once and stop-on-destroy pattern.

The test drives the real lifecycle with Robolectric.buildActivity and setup. It uses the shared answerLocation helper, which passes request code 0, for both a cancelled answer and a double denial. It then checks that no new permission request followed. Tapping submit details before any fix should still give the "Fetching location" toast, so exactly one listener must be registered at that point. After destroy the count must fall to zero, as gpsListeners reads it from the shadow LocationManager.